The script functions, getHierarchy among them, import Context and DorvilinException from a dorvilin.lang package. The script runtime they run under uses pnuts.lang, so these imports need to point at pnuts.lang. Failures should reach scripts as that runtime's exception type.

getHierarchy returns null when it gets no usable argument. Otherwise it casts args[0] to String and asks the hierarchy manager for the object of that name. Any exception, including the ClassCastException from a non-String argument, is caught and rethrown as a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. The fix is to import Context and PnutsException from pnuts.lang instead, and to throw PnutsException(e, context) with the same arguments. The superclass DorvilinFunctionEx stays as it is. I am not introducing an adapter layer; I am changing the imports directly, the same way it is done in the sibling functions.

The comment about the failed cast should name PnutsException so it stays accurate. The same swap is needed across the other function classes. setProperty is different: its cast has no try/catch, so a bad name there still throws a plain ClassCastException. Some leftover dorvilin.lang imports probably remain elsewhere and still need a search. A test should check two things. First, a non-String argument to getHierarchy surfaces as a PnutsException that wraps a ClassCastException. Second, a valid name still returns the manager's object.